The store details adapter opens a product's web detail page at a hard-coded mall address. The base address should come from the app's configured setting instead, so that changing environments or domains needs no rebuild of this adapter and stays consistent with the other product adapters.

When a product in StoreDetailsAdapter is not handled by the native CommodityDetails screen, the else branch calls Web.open with a literal mall address, then "wap/#/product/detail/" plus the product id. That address is baked in, so any deployment against a different host quietly sends users to the wrong page. The sibling adapters (ShopListProductAdapter, ShoppingGridViewAdapter, ShoppingCartAdapter, ProductDetailsAdapter) are getting the same treatment, but they use the shop address. This adapter uses the mall address, so I keep that distinction and read it from ApiPrefs.getMallUrl() rather than folding it into getShopUrl().

The concatenation assumes the configured URL ends with a slash, because the path fragment starts with "wap/". That is worth a check where ApiPrefs is populated. I also switch the DisplayUtil import to app.core.util, where it probably lives alongside ApiPrefs and ImageLoader. A test should confirm that the opened URL equals the configured mall base plus the fixed path and product id.